TV pairing no longer fits the rest of the sync code. The sync package now reads JSON through one shared set of accessor helpers, and the sync manager exposes its user store as `userStore`. The pairing-approval step still uses the old per-type JSON helpers and the old `session` path to preferences, so it is out of step with its neighbours and will not build against them. Pairing should keep working exactly as it does now under the current conventions. A failed pairing check should also report a readable message along with the HTTP code.

The approval step polls the pairing endpoint. An expired code raises PairingExpiredException. Any other non-success response throws HttpStatusException with only the response code. On success the body is parsed as a JSON object, and a status other than "approved" makes the step return false so the caller can poll again. When approved, it takes the envelope and its ephemeralKey object, rebuilds the sender's P-256 point from base64url x and y, derives the shared secret and decrypts the AES-GCM ciphertext from standard-Base64 iv and ct. It then reads syncCode, deviceName and deviceId from the decrypted payload and writes them through sync.session.prefs.

That last path is what breaks. The sync manager now holds a UserStore in a property called userStore, so preference writes have to go through sync.userStore.prefs. The JSON reads use stringValueOrNull and jsonObjectValueOrNull. The other sync files, such as the pull action and the merge code, have moved to optString, optObject, optInt, optDouble and optArray. This file should use the same accessors rather than keep a second vocabulary alive for one caller. HttpStatusException also needs its import from app.download. It now takes a message alongside the code, so I'll pass "Pairing check failed (code)" to make the failure readable in logs and UI.

I'm doing a like-for-like rename, not a restructure. The order of the steps is deliberate and should not move. The syncCode is checked with CrockfordBase32.isValid before the first write, so a rejected payload leaves stored preferences as they were. The deviceName is cut to 40 characters and falls back to "TV". The deviceId is kept only if it is exactly 24 lowercase hex characters. Otherwise it becomes null, and putString with null removes the stored id. The best-effort delete of the pairing record after success stays wrapped in runCatching.

The edge cases depend on the new accessors behaving like the old ones. A missing or unknown status must still read as not approved. A missing envelope or ephemeralKey must still throw "Pairing approval was invalid". A missing or malformed syncCode must still be caught before any write. So I need to confirm that optString and optObject return null for an absent key, and also for a value of the wrong JSON type, the way the old helpers did. If optString ever coerced a non-string primitive to text, a numeric status or syncCode could read differently. That needs a look in the json package before I rely on it.

Other files move with this one. PairingApi is now in app.pairing, still imported here, and it holds the curve and coordinate encoding. SyncManager no longer depends on AppStore or the old helper objects. The pull action now stores the server revision in pendingTimestamp. None of that changes this file's logic, but the build only comes together once all of them agree.

Tests should pin down behaviour, not names:
- A non-approved or status-less response returns false.
- A non-success response other than expiry raises HttpStatusException carrying the code and the new message.
- A payload with an invalid syncCode throws and leaves sync_code, device_name and device_id unchanged.
- A valid payload writes all three through userStore.prefs.
- A 41-character device name is stored at 40 characters, and a missing one is stored as "TV".
- A deviceId with uppercase letters, or any length other than 24, clears the stored id.